The scan activity creates MediaPlayer instances for its success and failure sounds, but it never releases them. Each time the screen is opened and closed, native audio resources leak until the process dies. The players should be freed when the activity is destroyed. A player that was never used should not be created just so it can be released.

Right now ScanHPActivity declares mSucceedVoicePlayer and mFaildVoicePlayer with `by lazy`, each wrapping MediaPlayer.create on a raw resource. Nothing calls release on them, so the native player outlives the activity. I want to release them in onDestroy. The catch is that with a plain `by lazy` delegate, any access from onDestroy forces initialization. A user who never scanned anything would then get a MediaPlayer created only to be released. `by lazy` also gives me no handle for asking whether the value already exists.

So I keep each Lazy object in its own property, mSucceedVoicePlayerLazy and mFaildVoicePlayerLazy, and delegate the existing names to them. Every current caller stays unchanged. In onDestroy I check isInitialized() on each one and release only the players that were created. I use a safe call there because MediaPlayer.create can return null. Then I call super.onDestroy(). A test should confirm that onDestroy releases the players that were used and creates neither player when no sound was played.